The method names on the word view's mouse manager (WordTouchHandler) do not describe what the methods do. One call puts a mouse behaviour into effect, and another sends a menu-driven event through the manager. Their current names suggest a plain setter and a menu-only handler. Callers such as ViewState and CopyPasteMenu should read clearly. The mouse types they pass and the resulting behaviour must not change.

In ViewState, several init paths fetch the WordTouchHandler from word.getMouseManager() and call setMouseType((byte) 2). A comment in the first of these says that loadMouse, run at the end of that method, replaces the type with 9. loadMouse then sets 9 again and, when word.isFEtextComType() is true, also calls setDefaultMouseType((byte) 9). The name setMouseType suggests a simple field write, but the call probably installs a handler, which is likely why the comment is needed at all. I am renaming it to installMouseHandler. CopyPasteMenu calls handleMenuEvent(lastTouchEvent, MENU_SELECT) for select-word and select-all, and that becomes dispatchMouseEvent with the same arguments.

This is a pure rename. Every call site keeps the byte value it passes now, 2 in the init paths and 9 in loadMouse. I am leaving setDefaultMouseType as it is, since it does record a default and is named correctly. I could keep the old names as deprecated wrappers, but renaming the methods in WordTouchHandler and in every caller is cleaner. I still need to search the project for other callers and for any subclasses that override these methods. A test should pin down that a view which runs loadMouse after its init path still ends with handler type 9, and that the select-word and select-all menu actions still produce a selection.